On the course grade screen, a first load that returns a non-200 result shows the no-data view, but tapping it does not retry. A failed pull-to-refresh also wipes grades that were already showing. First-load failures should allow a retry, and refresh failures should keep the current grades.

In CourseGradeActivity, the rl_no_data click listener retries only while rl_no_data is enabled. Per the comment, showErrorView enables it and every 185 response disables it, probably just before the animFlag branching. So when the first load (animFlag 1) gets a non-200 code, noData(result.desc) shows the message, but the view stays disabled and tapping it does nothing. On a refresh (animFlag 2), a non-200 code also calls noData, which replaces grades that were loaded before.

For the first-load case I re-enable rl_no_data in the non-200 branch, next to noData, so it behaves like showErrorView. For the refresh case I show result.desc with CustomToast instead of calling noData, so the grades stay on screen. I also update the listener's comment to match. A test should check three things. A non-200 first load leaves rl_no_data enabled and a tap retries. A non-200 refresh keeps the list and shows a toast. A 200 response still calls initView.